In BaseFragment, several callbacks fire more than once, and the in-app review sometimes never appears. Each time the subscription check runs, another set of subscription observers gets added. Repeated guest sign-up setup can leave several observers on the guest sign-up response, so the dashboard and related handling run again. When the user taps "Yes" on the rating popup, the review flow starts after a fixed wait, so it silently does nothing if the review info request is still pending. Each observer should run once per event, and the review should start reliably once it is ready.

Right now the method that fires `viewModel4.isSubscribed(...)` ends by calling `inItSubscriptionObserver()` every time. Each call probably adds fresh observers to the same LiveData, so one subscription response ends up handled several times. `observerBase()` has the same problem with `viewModelAuthBase.responseDataGuestSignup.observe(this)`: calling it twice stacks observers. In the rating popup, `getReviewInfo()` is followed by `delay(1000) { startReviewFlow() }`. The comment there admits that `startReviewFlow` does nothing unless `reviewInfo2` was set within that second. That makes it a race.

For the subscription observers, I'll add a private `isSubscriptionObserverAdded` flag and call `inItSubscriptionObserver()` only on the first pass. I'd rather not guess at removeObservers here, because I'm not sure which owner or lifecycle those observers are tied to. For guest sign-up, calling `removeObservers(this)` before `observe(this, ...)` is simpler and keeps exactly one observer per owner. One edge case: the flag lives on the fragment instance and is never reset. If the observers are bound to a view lifecycle that gets destroyed and recreated, they may not be added again. That needs a look at how `inItSubscriptionObserver` registers them.

For the review, I'll drop the fixed delay and call `startReviewFlow()` inside the success branch of `addOnCompleteListener`, right after `reviewInfo2 = task.result`. The failure path still shows the error dialog. The KDoc on `ratingAndReviewPopUp` also has to change, since it currently describes the one-second delay. Tests should check that repeated subscription checks deliver each response once, that a second `observerBase()` call doesn't double the guest sign-up handling, and that the review flow starts on success whatever the latency, and not at all on failure.